The student information screens are hard to read because of poorly named locals. In the list activity's item-click handler, a single selected StudentInfo is held in a variable called `students`, which shadows the `this.students` list field. In the query and unbind requests, the customer id read from preferences is stored as `ni` in one method and `NI` in others, which mirrors the wire parameter names rather than saying what the value is. I want these names to describe their contents, consistently, in both the list and detail activities. Request parameters and runtime behaviour must stay exactly as they are.

Right now the item-click handler in StuInformationActivity takes the entry at `position - 1`, because the pull-to-refresh header offsets positions, and stores it in a local named `students`. That local shadows the `students` field, so one line reads `this.students.get(...)` and a later line passes `students` as the "StudentInfo" extra. It works, but a reader can easily mistake the single object for the list, and a later edit that drops `this.` would change what the code refers to. The customer id has the same kind of problem. The query method stores the value from the "customer_id" preference in `ni`, and both unbind methods, in the list activity and in StuInformationDetailActivity, store it in `NI`. The uppercase one reads like a constant, and neither name says what the value is.

I'll rename the single record to `student` and the customer id to `customerId` in all three places. The alternative the code suggests is to match each local to its wire key (`ni` for the query call, `NI` for unbind). I'm rejecting it because it ties the variable names to API spelling, and the keys already differ in case between the two endpoints. The key strings stay exactly as they are: "ni" for the related-students query, "NI" and "SI" for unbind. The two key arrays and the value arrays passed to `ApiClient.postSimple` also keep the same order and length, so the requests are built the same way.

Nothing about behaviour should change. The `position - 1` offset, the intent extras and their keys, and the request codes all stay the same. A compile check plus a quick manual pass is enough. Tapping a student should still open the detail screen with that student. Unbinding from either screen should still send the stored customer id under "NI". The list should still load related students with the id under "ni".